ItemListDirectDebitCompanyBinding only exposes rootView. Its constructor receives the root layout, divider, company account, category, rejected-mandate, show-all-debits and title text views, the company logo, and the mandate tags container, then discards them. Adapter code cannot reach these views to fill in a direct-debit company row. Each child view passed to the constructor should be reachable as a public, non-null field on the binding.

At present the constructor takes ten arguments: rootView, rootLayout, divider, five BratevanTextView instances, an AppCompatImageView, and a LinearLayout. It assigns only rootView. The other nine references are dropped once the constructor returns, so anything holding the binding has nothing to read them from. The sibling bindings I am fixing alongside this one, such as ItemListDirectDebitDateBinding and ItemListDalviTraTransactionBinding, have the same gap. I want this class to match how I am fixing those: a public final @NonNull field for each parameter, named exactly like the parameter, and a plain assignment in the constructor. I could have callers run findViewById on rootView instead, but that repeats lookups the binding already did and throws away the type information. Storing the fields keeps the constructor signature unchanged, so existing callers of the constructor and bind() should still compile. Which code reads these fields after the change still needs a look.

I order the fields the same way as the parameters so it is easy to check that none is skipped. A test should inflate or construct the binding with distinct views and assert that each field holds the exact instance passed in, rootLayout included. That separate field matters because, as with ActivityBankErrorBinding, bind() may pass the same object as both root and rootLayout.